The gold 5-minute K-line chart has three problems on a normal (non-history) load. The stored bars carry raw cumulative volume instead of per-bar volume, unlike the history path. The follow-up "eye" request is tagged as a history load, so the listener gets the wrong query type. And if either the k5mg request or the eye request fails, the error is only logged and the listener is never told, which can leave the chart waiting forever. Normal loads should store per-bar volume and report as normal loads, and every failure should still produce a callback.

In the NORMAL branch of the k5mg response handler, the fetched bars go straight into quoteInfo and updateQuoteData, with no volume differencing, as the comment there says. Then getGoldEyeQuotes is called with QueryType.HISTORY. That eye call is the only thing that notifies dataProviderListener, and both onFailure handlers only call LogUtils.e. So a failed k5mg fetch or a failed eye fetch ends the load silently. Even on success, a first-screen load is reported as HISTORY. The HISTORY branch's comment says differencing runs across the join, so the two paths store volume on different bases.

My fix is to difference the NORMAL bars in place before storing them. I walk adjacent pairs and set d2's volume to d2.getVol() minus d1.getVol(). When d1's avg time is "15:00", the previous bar closes the session, so d2 keeps its own getVol() and the subtraction does not cross the session break. The first bar has no predecessor and keeps whatever volume it has. That matches how the history path treats the start of its data, but I still need to check it. I pass queryType NORMAL to getGoldEyeQuotes so the final notification carries the right type. In the HISTORY branch I read the cached bars through cachedBars(category, LineType.k5mg) instead of going directly to ChartQuoteDataProvider. I should confirm that helper handles an empty cache the way callers expect.

For failures I want the listener called, not a retry. When the k5mg request fails there is nothing new to show, so I report null data for k5mg. I tag it HISTORY, though NORMAL loads fail here too, so I should check what the listener does with that type. When the eye request fails, the k5mg bars are already stored, so I report the cached k5mg quote data with the passed queryType, without eye fields. That way a chart can still draw. Listeners must tolerate a null payload from the first path, and that needs a look at the implementations.

Tests should cover three things. A NORMAL load with a "15:00" bar in the middle should leave the bar after it with its own volume and difference the others. A NORMAL success should notify with QueryType.NORMAL. A failure in either request should trigger exactly one callback: null data for the k5mg failure, and cached k5mg data for the eye failure.